LocaleUtils passes locales around as the project's own AppLocaleList wrapper, so callers have to convert before they can use the standard AndroidX locale list. These helpers should accept and return AndroidX's LocaleListCompat directly, which removes the wrapper from this API surface and the extra conversion work.

Right now getLocale builds an AppLocaleList from the configuration's language tags. setLocale and setDefaultLocale both go the other way, reaching into localeList.impl.toTags() and handing the result to LocaleList.forLanguageTags. That reach into the impl field means these helpers depend on the wrapper's internals. Any caller holding a LocaleListCompat probably has to wrap it first. LocaleListCompat already has forLanguageTags and toLanguageTags, so I can keep the same tag round-trip and switch the types. As the existing comment says, only what the tags carry survives the conversion, and that stays true.

I'll use fully qualified androidx.core.os.LocaleListCompat names, though an import would not clash with android.os.LocaleList, which is already in use here. Every caller of these three methods has to move to LocaleListCompat too, and I still need to check whether AppLocaleList has any other users. A test should confirm that getLocale followed by setLocale keeps the tag order and content, including an empty list. It should also check that setDefaultLocale changes LocaleList.getDefault().